Only the settings tests are protected against stale activity starts left queued by an earlier test class in the same JVM. Every test that signs in to the dashboard can be hit by the same problem. The fix should be made once, where all sign-ins go through, so no test can take a stray start for its own.

Today SettingsTestSupport has its own signInToDashboard. It drains the application's queued nextStartedActivity entries and then calls SignInHelper.signInToDashboard. An activity left over from an earlier test class can still start one, and the sign-in would otherwise take that start for the splash's. The guard only helps the settings tests, though. Any other test that uses SignInHelper directly, and the second sign-in in AccountSettingsTest if it went that way, stays exposed. The guard sits in the wrong layer.

I'll put the drain loop at the start of SignInHelper.openSignIn, before the launcher intent is built and SplashActivity is set up. That is the point where the stray start would be misread. It is probably reached by signInToDashboard too, which I should confirm. Then I'll delete the wrapper and point TutorialTest, RemoteImmobilizerTest, SmartWatchSettingsTest, HelpPagesTest, FeedbackTest, InfotainmentSettingsTest, WallpaperTest and AccountSettingsTest at SignInHelper.signInToDashboard. The shadowOf and RuntimeEnvironment imports in SettingsTestSupport may now be unused, and that needs a look. A useful test runs the settings classes in one JVM, one after another, and checks that sign-in lands on the dashboard every time.